Each time the web page calls the battery bridge's init, another battery broadcast receiver gets registered, and the old ones are never removed. Repeated page loads pile up receivers that keep firing and leak. Calling init again should replace the earlier registration, so only one receiver is active at a time.

Right now `init()` builds a new `ChargeReceiver` around an anonymous `ChargeListenerImpl` and passes it straight to `context.registerReceiver` for `ACTION_BATTERY_CHANGED`. Nothing holds a reference to it, so it can never be unregistered. Every call from JavaScript adds one more live receiver on the context. Each of those probably pushes updates into the WebView and holds on to the bridge. I'll keep the receiver in a private `chargeReceiver` field. When `init()` runs again, it unregisters the previous one before registering the new one. That gives exactly one registration without changing what the JS side calls. I'm not making init a no-op after the first call, because re-initialising after a reload may be what the page expects.

The first call is the edge case: the field is still null, so nothing gets unregistered. A teardown path that unregisters when the WebView or Activity is destroyed still needs a look. That may be part of the other changes. A test should call `init()` twice and assert that exactly one receiver stays registered.